Custom Roboto typefaces are loaded in several different ways across the app. Some screens call FontCache.get, others FontCache.getTypeface, and one imports a FontCache from a different package. Every screen should load its fonts through one shared helper so that font handling is consistent, and so the scattered FontCache variants can stop being used by the login, settings, password and card-form screens.

Right now LoginActivity sets fonts on getPasswordButton and infoText with FontCache.get(this, "Roboto-Regular.ttf"), imported from common. Elsewhere there are other forms. SettingsTempCloseActivity and CardApplyTraceLoginActivity use FontCache.getTypeface, VirtualCardSettingsUpdateApproveActivity imports shared.FontCache, and CardFormBinding calls FontCache.get with each view's own context. The single loader that already exists is CampaignSearchCriteriaActivity.loadTypeface(Context, String) in package o. It is an odd place for a font utility, and I'm unsure why it lives there. Even so, it takes the same context-plus-asset-name arguments as every call site. That means I can swap the calls one for one rather than add another class, which would only be a fourth variant.

In this file the work is small. I replace both call sites, drop the common.FontCache import and add the o.CampaignSearchCriteriaActivity one. The asset names stay exactly as they are: "Roboto-Regular.ttf" here, and "Roboto-Light.ttf" or Regular elsewhere. The context each call site passes (this, getApplicationContext(), or the view's context) also stays as it is. The same swap has to happen in each of the other screens and in the binding class. I should still check that loadTypeface caches its results the way FontCache probably does. I also need to check that it handles a missing asset without throwing. A useful test would load each screen and confirm that the views get a non-null typeface matching the named asset.